The nested helper classes in SettingsActivity (the back-press callback and the banner ad listener) are harder to read than they need to be. They name their own enclosing activity by its fully qualified package path. The ad callbacks copy the activity field into a redundant local first. Their comments still describe visibility changes by raw integers such as 8 and 0. I want these classes tidied up with no change in behaviour, so the ad visibility handling reads plainly and matches the neighbouring activities.

Right now CloseOnBackCallback and BannerAdListener declare their activity field and constructor parameter as com.norsadex.sleepreminder.activities.SettingsActivity. Both are nested inside SettingsActivity, so the simple name already resolves to the same type, and the qualification is just noise. In onAdFailedToLoad and onAdLoaded, the code copies this.activity into a local with the same name before touching adContainer and adPlaceholder. That local shadows the field for no gain, since the field is final. The comments say "8 is View.GONE" and "0 is View.VISIBLE", but the code beside them already passes View.GONE and View.VISIBLE, so the numbers only distract.

I'll shorten the type references to SettingsActivity and drop the shadowing locals, so the methods use the final field directly. I'll cut the numeric asides from the comments but keep the part that explains the intent: on failure both the container and the placeholder collapse, and on load the ad replaces the placeholder. Shadowing also makes it unclear which activity is meant, which is another reason to remove the local rather than rename it. I'm making the same cleanup in BedtimeBottomActivity, SnoozeActivity, LanguagesAdLoadedListener and MainActivity so the pattern stays consistent.

Behaviour must stay identical: the same views get the same visibility in each callback, and the super.onAdFailedToLoad call and the log line remain in place. A test isn't really needed beyond compiling and a quick check that the ad container and placeholder still toggle correctly on load and on failure.